The settings screen has two behaviours with no test coverage. The first is the link-preview switch, where turning previews off needs a confirmation but turning them back on should not. The second is the online-status selector, whose confirmed change must be sent, saved and shown. Regressions in either would go unnoticed, so both flows need tests that pin down what the user sees and what is stored.

The suite already opens the settings screen through openSettings, reads labels with text, and handles dialogs with shownDialog and confirm. New cases can reuse those helpers. For link previews I plan to take internalLinkSwitch, check that it starts on, and click it. The switch has to stay checked until the dialog is confirmed. After confirming it should read off and SettingUtil should hold false for "internal_link_setting". A second click must flip it straight back on with no dialog and store true. I read the stored values with opposite defaults so that a missing key cannot pass the check.

For online status the label starts as the online_status_set_off string. Clicking selector_online_status and confirming starts a request, and that request is probably asynchronous. So I wait with TestHost.waitFor until the label shows the "on" text, then assert that "visible_online_status" is stored as 1. I give getInt2 a default of -1 so an unset key fails the check. No production code changes here, only these tests.